The note cache code is hard to read. clearCache carries a stale doc comment about writing the queue and releasing page bitmaps, stacked above its real one. The audio-name parsing uses the vague name split1. Both should be tidied so readers aren't misled.

Right now clearCache has two KDoc blocks. The upper one talks about writing what is queued and letting go of page bitmaps until recover, but the method only calls undoLastStroke. Only the lower comment, about the editor's undo, describes it. I am deleting the stale block and leaving the accurate one. In the audio listing, the file name is split on "-", and the third part, cut at ".", is parsed as a Long. That local is called split1, which says nothing. I am renaming it to nameParts. The behaviour does not change: the size check stays at 3 or more parts, and a NumberFormatException still leaves absoluteTime at 0.

This fits the wider rename of AudioFile.duration to startTime, since the value is a start time and not a length. Any code here that builds or reads AudioFile probably needs a look for the old property name. No new test is needed, and the commented example "u-k-12345.mp3" still yields 12345.